In the poster adapter, several local variable names don't match what they hold. The layout params for the item's `container` are called `frame1Params`, the ones for `frame` are `frame2Params`, and the ones for `cover` are `cover1Params`. In the downloaded-file check, the position found with `lastIndexOf("/")` is stored in `firstIndex`. Anyone reading the binding or file-check code is misled about which view is being resized and which slash is being used. Please rename these locals so each matches the view or value it holds. Behaviour must not change.

When a poster item is bound, the adapter reads the layout params of three views on the `PosterViewHolder`: `container`, `frame` and `cover`. It sets each one's width and height to `itemWidth` and `itemHeight`, then writes the params back. The locals are named `frame1Params`, `frame2Params` and `cover1Params`. The first name suggests a frame but holds the container's `StaggeredGridLayoutManager.LayoutParams`. The numbered suffixes suggest a second frame or cover that doesn't exist. In the download check, `url.lastIndexOf("/")` goes into `firstIndex`, which says the opposite of what the code computes: it is the last slash in the URL.

The fix is to rename these locals after what they hold: `containerParams`, `frameParams`, `coverParams` and `slashIndex`. I considered folding the three near-identical sizing blocks into a helper, which the repetition invites. I'm not doing that, because the container's params are a different type from the two `FrameLayout.LayoutParams`, and this task is only about names. A rename keeps the logic and the casts exactly as they are, so the existing comment about the `ClassCastException` with other layout managers stays accurate.

Edge cases carry over unchanged because only identifiers change. The index check still returns false when the slash position is `<= 0` or `>= url.length()`, which covers a missing slash or a leading one. The substring still starts at the slash, keeping its leading "/", so the comment about joining it to `dirPath` without a separator still holds. The null guard on `url` and `md5` is untouched.

All of these are method locals, so nothing outside this file depends on the names and no other file needs editing. I only need to make sure every use inside each method is renamed, so nothing refers to the old names and fails to compile. A test isn't strictly needed for a rename. If one exists or is added, it should check that a bound item's container, frame and cover all come out at `itemWidth` by `itemHeight`. It should also check that the file check returns false for a URL with no slash or only a leading slash.